The geo status screen maps its radio buttons to status ids using bare numbers (1 through 4) in two separate places. That duplicates knowledge the API entity layer should own. It also invites the two mappings to drift from each other or from the server's ids. The screen should use the shared, named status ids so the mapping is defined in one place and reads clearly.

Right now getGeoStatusId switches on the checked radio button id. It returns 4L for break, 3L for crash, 2L for group ride and 1L for trip, and trip is also the default. getRadioButtonByStatusId does the inverse with the same literals and falls back to geoStatusTrip. The numbers mean nothing at the call site, and they are written twice. If the server-side ids ever change, both places have to be found and fixed by hand. I'll refer to named constants on the GeoStatus API entity instead: TRIP_ID, GROUP_RIDE_ID, CRASH_ID and BREAK_ID. I'll add the import for ir.galvalin.api.entities.GeoStatus. Those constants presumably live on the entity, or need to be defined there as long values matching 1–4. That needs a look, since nothing else in this file defines them.

Behaviour must stay identical. The default branch still returns the trip id, and unknown ids still map to the trip button. I'm not reworking this into a lookup map, because the existing switch and if-chain are small and the fallback rules are explicit. The comment that mentions falling back to 1 still holds in meaning. A test should round-trip each radio button through both methods and check that an unknown id yields the trip button.